When the tag editing screen is destroyed and recreated, for example on rotation or after the system kills the activity in the background, the labels the user placed on the photo are not kept. Their positions, directions, names and ids should survive, so the user's tagging work is not lost.

Right now the activity handles onPause and onResume for analytics but has no onSaveInstanceState override, so the labels held in tagLayout are not saved. Each child that is a TagView carries its Label as the view tag, with type, x, y, direction, name and id. I will walk tagLayout's children, skip any that are not TagView or have a null tag, and write each label as a JSONObject into a JSONArray. I'll store that array as a string under the key "label", because a string is simpler to put into the Bundle than making Label Parcelable. The id only goes in when type is not 999. That looks like a custom label type with no backing id, but that is an inference.

JSONObject.put throws the checked JSONException, so I catch it and log it through LogUtil. If that happens, the "label" key is not written. Restoring from this key probably needs a matching read in onCreate, and whether that code already exists still needs a look. A test should rotate the screen with several labels placed, including a type-999 label, and check that positions, directions and names come back intact.